The dark screen mode setting on the AR annotation view does nothing visible. Turning it on should make the view paint an opaque black background behind the annotations, and turning it off should keep it transparent so the camera or content underneath shows through.

Right now onDrawFrame calls glClear on the color and depth buffers, then renders through RenderingEngine with elapsed seconds scaled by animationSpeed. The darkScreenMode field exists, but nothing in the draw path reads it, so the clear color stays at whatever was set earlier, probably during surface setup. I'll set the clear color at the top of every frame: black, with alpha 1 when darkScreenMode is on and 0 when it is off. Doing it per frame rather than once in onSurfaceCreated lets a toggle take effect on the next frame without a surface restart.

onDrawFrame runs on the GL thread, while the setter is probably called from the UI thread. So darkScreenMode becomes volatile, the same way rendering already is. An alpha of 0 only looks transparent if the GLSurfaceView was configured with an alpha channel and a translucent format, and that setup still needs checking. A test should toggle the mode and confirm the cleared pixel alpha is 1 or 0 on the next frame.